TaskDispatcher, like several neighbouring classes, runs its argument and result checks through a helper class `g` whose one-letter methods (`f`, `e`, `l`) do not say what they check or what they throw. Someone reading a callback such as `onFailure`, `onResponse` or `detachView` cannot tell at a glance that these are null guards. I want every such call to use the standard Kotlin runtime checks with descriptive names. Behaviour and error messages must stay the same. The point is to make these classes readable and reviewable without having to look up what a cryptic helper does.

Today TaskDispatcher imports `g` and calls it in three forms. `g.f(value, "name")` guards an incoming parameter, as in `onFailure`, `onResponse`, `onAuthResult`, `detachView` and the menu-item handler, where it checks `activity` against "this$0" and `item` against "item". `g.e(value, "getString(...)")` or `"getChildFragmentManager(...)"` guards the result of a platform call. `g.l("mWebView")` sits right before a `throw null` on the paths where `memberWebFragment.webView` is still unset. From how they are used, these are probably the parameter null check, the expression null check and the uninitialized-property failure. Nothing in the names says so, and that is the whole problem.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` describe themselves. The same replacements are being made in the other dispatcher and holder classes, including `areEqual` where `g.a` compares strings, so the codebase stays consistent. I could write a small local helper with better names, or write plain `if (x == null) throw new NullPointerException(...)`. Either way I would lose the exact exception types and message formats the Kotlin runtime produces. I would also be adding a second vocabulary next to the one the rest of the Kotlin-facing code already understands. Using the runtime class keeps the behaviour matching by construction.

Every string argument stays exactly as it is. That includes odd-looking ones like "this$0" for the activity and "v1" for the `token` parameter of `onAuthResult`. Those names end up in exception messages, so renaming them now would quietly change what gets logged. The `throw null;` after each uninitialized-property call also stays. The Intrinsics method always throws, but the Java compiler does not know that, so the explicit throw is still needed for the branches in the two copies of the WebView margin code to compile and to keep the early `return` structure intact. Those `throw null` statements sit inside a `try` whose `catch (Exception e)` logs through `memberWebFragment.getLogger()`. Swapping the helper does not change whether that catch intercepts the failure.

In this file the import changes from `N7.g` to `kotlin.jvm.internal.Intrinsics`. Before dropping the old import, I still need to confirm that no other reference to `g` is left elsewhere in TaskDispatcher. Other files that reference the helper with a fully qualified name can use `kotlin.jvm.internal.Intrinsics` the same way without touching their imports. Files that imported other short-named helpers alongside it, such as the `MapsKt`, `Function1` and `Pair` replacements in the click dispatcher, should get the same treatment in the same pass so they do not end up half-converted. Once nothing references the helper class anywhere, it is probably worth checking whether it can go, but that is separate.

The Kotlin stdlib has to be on the compile classpath for these Java sources. It probably already is, since the app clearly has Kotlin code and coroutine utilities, but I should confirm the build resolves `kotlin.jvm.internal` from Java.

Tests should pin down behaviour that must not move. Passing null for `call` in `onFailure` or `onResponse`, or for `pickerView` in `detachView`, should still throw a NullPointerException whose message names the same parameter string. `onAuthResult` with a null token should report "v1". Driving the WebView command path with an unset `webView` should still go through the uninitialized-property failure for "mWebView" and end in the existing logging catch. The happy paths also need coverage, so that `onResponse` with an unsuccessful response still calls `onGenerateFinished` with "HTTP " plus the code.